The contact message carried by a catalog's ids list has the name Contact2. The name says nothing about its role, and a reader of the card code cannot tell what the type is for. It should have a descriptive name that marks it as the contact shown on a content card (thumbnail, owner, role, extra). Every place that builds, casts or tests it should use that name, and behaviour should not change.

Today the contact type is a lite message with score, photo, role, owner and extra fields and a lazily created parser. CardContentHolder casts the first entry of catalog.ids to it to fill the thumbnail and to build the thumbnail request. ClickDispatcher casts its secondary argument to it in case 14. ProtoMapper.toSequenceProto builds it from an ItemRecord, setting score bits 1 and 2 for owner and target. ItemMessageConverter collects those results, and Catalog lists the class in its message info objects. The meaningless "2" suffix is the whole problem, so I'm renaming the class to CardContact. I'm not wrapping or aliasing it, because a second name would only add to the confusion.

The rename has to reach the class file itself, including DEFAULT_INSTANCE, the static registration, the private constructor, the builder and parser paths and the synchronized lock, and every caller. The Catalog message-info entry matters most, because it is a class literal, and a stale one would not compile. The local names in ProtoMapper, such as contact2, are only variable names and can stay. In this test, the withContactAndBadge helper takes a CardContact, and both card tests build the contact through CardContact.DEFAULT_INSTANCE. They should still show that the thumbnail shows the contact, that the badge appears in its corner, and that a contact with no action launches nothing when clicked.